YouTube item dates come out wrong by the device's UTC offset. The feed gives UTC timestamps like "2020-01-02T03:04:05.000Z", but the parser reads them as local time. Any device outside UTC then shows and orders these items at the wrong time. Timestamps should be read as UTC whatever the device's time zone.

In YoutubeParser, isoDateFormat is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal character and carries no zone information. The formatter therefore uses the JVM default zone, and every parsed Date is shifted by the local offset. The comment even says so. The fix is to pin the formatter's zone to UTC, once, in a static initializer right after the field is declared, and to update the comment.

I considered switching the pattern to the unquoted X zone letter, but that changes what input the formatter accepts. Setting the zone is smaller and keeps the input format the same. It probably needs a check that nothing else formats output with isoDateFormat and relies on local time. The field is static, so concurrent use of the shared SimpleDateFormat is still a separate concern that this change doesn't address. A test should set the default TimeZone to something other than UTC, parse a known string, and assert the exact epoch milliseconds.